The add-champion screen still builds on the old base activity and pulls AppUtils from the old util package. The other screens are moving to the new shared base, which takes a per-screen number, so this screen needs to move too and keep compiling and behaving as before.

AddChampionActivity currently extends BaseActivity() and imports AppUtils from app.util. The other activities being moved now extend a base in app.base that takes an integer, and AppUtils now lives in app.navigation. The constructor argument is probably a per-screen identifier. The values in use so far are 2, 3, 7, 11, 19, 21, 23, 24, 27, 28 and 29, so 22 is free and sits between AddBatchActivity (21) and AddCoachActivity (23). I will give this screen 22. I still need to check the screens not yet covered so that no two of them share a number.

Only the superclass and the two imports have to change. The other imports, including app.ui3.setVisibleIf, showAlert, showToast and app.imaging.ImagePickResult, stay the same. I still need to check that the new base offers everything this activity overrides or calls from BaseActivity. A test should show that the activity compiles, launches, runs its UserViewModel flows, and reports identifier 22.